The field on NavigationRoute that holds the built RouteStyle is called routeEnd. It carries a style, not an endpoint, so every place that builds a route reads misleadingly. Rename it to describe what it holds, style, consistently across all the builders that set it, without changing behavior.

In PillStyleProvider the route-building path enables the RouteStyle and adds CalloutStyleFactory.CORNERS. It builds the style with w() and null-checks the result through getClass(). It then stores the result in route.routeEnd and sets bit 64 in bitField0_. The name routeEnd suggests a terminal point or segment, but the value is a RouteStyle, so the name is wrong. The comment above the addAllPages call repeats the misleading name. I'll rename the field to style and reword that comment to say the style is attached to the route.

This is a pure rename. The null check, the bit 64 presence flag and the ordering stay exactly as they are. ModeItemFactory and PillMarkerFactory write the same field with the same bit, so they have to move together, comments included. Any readers or accessors of the field on NavigationRoute probably need renaming too, and I still need to check for them. A test should confirm that after building, route.style is the built RouteStyle and bit 64 is set.